The date-picker control in kma.tellikma.controls is named Kuupue4evaValik, and its listener interface is Kuupue4evListener. These names are awkward to read and type, and they look like a mangled spelling of "kuupäev". I want the control and its listener to have clean, readable names. Every screen and test that uses the control should keep working exactly as it does now.

Right now TaskActivity imports kma.tellikma.controls.Kuupue4evaValik, declares its kuupäevaValik field with that type, and casts the result of findViewById(R.id.kuupäevaValik) to it. It is unclear how the odd "ue4" spelling came about. It is plainly unreadable, though. Most other Estonian identifiers in the code keep real diacritics, such as kuupäevaValik and checkBoxTänased. For a class name I prefer plain ASCII, so I am going with KuupaevaValik and KuupaevListener. That keeps file names and fully-qualified references in XML simple.

This is a pure rename, so nothing about behaviour should change. The control's source file and class need the new name. Every use has to follow, or the build breaks: TaskActivity, TaskFragment, NoteActivity (including the listener it implements), NoteFragment, CrmFragment, DokumendidFragment, ViewKliendid, AjaluguView, and the Robolectric tests that cast to it. Layout XML probably refers to the class by its full name, so those tags need updating too. Otherwise inflation fails at runtime rather than at compile time. The existing tests that call näitaKpvValikut() after the cast already cover that the inflated view resolves to the renamed class.